The notification list adapter on the lock screen is hard to read and easy to misuse. A method that appends one notification is named as if it took several. Parameters holding notification items are called "notificationTypeList" or "notificationType". The position lookup is called getItemTypeByPosition, though it returns the item itself. A local Intent is misspelled. The layout choice compares against bare numbers 0–5, and the settings screen does the same for notification type and style. I want clear names and named values throughout, with no change in behaviour, so these screens are safer to work on.

Today the adapter keeps a List of NotificationItem and chooses a row layout in onCreateViewHolder by comparing its style field against the literals 0 to 5. The comment there ties those numbers to the indices saved by the style picker, and any other value falls back to the iOS layout. The rest of the class has naming that misleads. The constructor takes a list called notificationTypeList. addNotificationItems takes a single NotificationItem, also called notificationTypeList. getItemTypeByPosition just returns notificationItems.get(position). Inside removePosition the broadcast Intent is a local named "nntent". None of this is a bug in itself, but every reader has to translate it, and the bare numbers are repeated elsewhere in the app.

The plan is renames and named constants, nothing more. addNotificationItems becomes addNotificationItem with a parameter called notificationItem. The constructor parameter becomes items. getItemTypeByPosition becomes getItemAtPosition, and nntent becomes intent. The six style literals are replaced by Constants.NOTIFICATION_STYLE_ANDROID, _ANDROID_DARK, _IOS, _IOS_DARK, _IOS_CIRCLE and _IOS_CIRCLE_DARK. The comment in addOnTop that points at the append method has to follow the rename. The comparison stays an if/else chain, so the fallback to the iOS layout for out-of-range values is untouched.

I considered turning the style into an enum. That would mean converting the int stored in shared preferences at every read site, and it would change what happens to unknown stored values. Plain int constants keep the stored format and the comparison semantics identical. They also work as case labels in the switch statements in ActivitySettings, as long as they are static final compile-time constants. The constants must hold exactly 0 through 5 in picker order. Otherwise users with a saved style would silently get a different layout. Settings' default of 2 must still read as IOS, so that mapping needs checking against the definitions.

Callers have to move with the renames. ActivityLockScreen calls getItemTypeByPosition when launching a tapped notification's pendingIntent, and addNotificationItems while loading notifications. Both calls need the new names, and the compiler will catch any I miss. The same pass is a good moment to name the other magic numbers in ActivitySettings and ActivityLockScreen that share this pattern. In ActivitySettings these are the notification type cases and style labels, plus the reset that saves type 0. In ActivityLockScreen they are the clock font, time format and music-player checks. The bind parameter in NotificationViewHolder, also named notificationType, gets the same cleanup. I still need to search for any other callers of the old adapter method names before finishing.

Edge cases are mostly about keeping behaviour exactly as it is. The return values of addNotificationItem and addOnTop stay as they are today, because I am only renaming. removePosition still sends the same broadcast with the same extras before removing the row. Every existing numeric style value must reach the same layout file as before.

For tests, the renames are covered by compilation. What is worth pinning down is the mapping. One test should check that each style constant equals its old literal, or that onCreateViewHolder inflates the matching layout for each of the six values. Another should check that an out-of-range style still produces the iOS layout. A settings-side check should confirm that stored values 0–5 still display the same labels.